The upgrade screen no longer lines up with the reworked data models and formatting helper it depends on. The building, upgrade-result and gold-result types now expose their values under different names, so this screen reads the wrong things or fails to build. The screen should keep working exactly as users expect: the limit value and upgrade cost display correctly formatted, a successful upgrade swaps in the new building but keeps its occupied count, a failed upgrade shows the server's explanation, only occupied categories are listed, and recovering a category zeroes it in place.

Right now this fragment talks to its models through the old accessors. On an upgrade response it checks response.isSuccess(), takes the new building from getBuilding(), copies over the old getCount() with setCount(), and on failure toasts getMessage(). The limit comes from GoldResult.getLimitNum() in two places, the category list is filtered on getCount() > 0, the recovery path calls setCount(0), and both the upgrade-cost button and the fixed-gain label go through UiUtils.formatNumber. The related model and utility code has been renamed, probably to match a changed response shape, so these calls now point at names that no longer fit what the types expose.

The fix is a straight rename in this file, keeping the logic intact. Upgrade handling moves to isUpgrade(), getCategory() for the returned building and getUpgradeMessage() for the error text. Counts become getOccupiedCount()/setOccupiedCount(), the limit comes from getUpperLimit(), and number display uses UiUtils.formatCount. I could wrap the new names behind the old ones in the models instead, but that leaves two vocabularies side by side; other callers such as the charge activity are also moving to the new accessors, so following along is cleaner. The gold-result branch still checks isSuccess() and reads getMessage() for its error text, and the recovery path still calls setGain(0) and compares getCategory() against the category, so those stay as they are.

The edge cases worth keeping are the ones the comments call out. The returned building from an upgrade would otherwise overwrite the occupied count in the list, so the old count must still be captured before replacement and restored onto the new object, and the null check on the returned building must remain so a missing payload doesn't crash. Recovered buildings stay in the list with zero count and zero gain rather than being removed. I should probably look over the rest of the project for any remaining callers of the old names, since this file alone may not be the only one.

A test should pin down that a successful upgrade replaces the item at the position while preserving its occupied count, that a non-upgrade response toasts the upgrade message only when non-empty, that the limit text and cost button reflect getUpperLimit() and formatCount, and that the initial list only includes buildings whose occupied count is above zero.